The scripted launcher that drives the app's screens has no way to put a signature on a signature pad. Any flow that needs the customer to sign stalls there, because buttons and text fields can be driven but the pad never sees a finger. I want a script command, `sign ID`, that draws a signature across the pad with that view id, so signing screens can be walked through end to end like the rest.

Today the command loop in `Launch` can find a view by id, fill a text field and press buttons. It can also simulate reader plug events, NFC cards and QR scans. Nothing can make a view receive touch input. A signature pad only records ink from MotionEvents on itself, so it stays empty and the screen probably refuses to go on. I'll add a `sign` case that looks up the view with `find`. If the view is missing it prints "(no view …)" and stops, the same way the other cases report misses. It then dispatches six strokes, each an ACTION_DOWN near 5% of the width, ten ACTION_MOVE steps with a small zigzag, and an ACTION_UP near 95%. The strokes sit at rows starting just below the vertical middle.

A catch is that a pad typically creates its bitmap canvas lazily, during its first draw or on size change. Touches sent before that could hit a null canvas. So I draw the view once into a throwaway ARGB_8888 bitmap of its own size first. This relies on the view already having a nonzero size. A zero-size view would make `createBitmap` throw, which still needs a look. I'm calling `dispatchTouchEvent` instead of `onTouchEvent` so the normal dispatch path runs. The header usage text also needs the new command documented. A test should check that after `sign` the pad reports itself signed and the flow moves past the signing step, and that an unknown id only prints the message.